Road closures currently come through as a single unparsed line with optional details. Users can't see where, on which weekday or at what hours a closure applies, and they can't search the list. The closures list should show each closure's structured fields, with its long description collapsible.

Right now each non-blank line from the closures feed becomes an Interdiction holding the raw text. The card prints the one-based position and that text, plus details when they're present. The renderer for variant 2 casts list elements to Interdiction. The feed lines actually carry several fields separated by ';'. Keeping them as one string throws away the location, weekday and schedule, and it rules out filtering by location or description. So I'm replacing Interdiction with an InterdicaoItem that splits the line into those fields. The loader maps lines to it, and the card becomes a PlaceCardLambda-based card whose description starts collapsed and is held in remembered state.

In this renderer, only the import, the cast and the doc comment change. The position stays i + 1. Anything that isn't an InterdicaoItem will still throw ClassCastException, so every producer of the list has to switch types too, including the loader and the screen's filter. The view-model test should check that the first item's location, weekday and schedule come out parsed. It should also check the item count after a failed fetch, since the 503 case still expects the list to be kept.